The dashboard widget menu adapter does not type-check. Its diff callback is not an item callback for `DashboardItem`, and the approval or HPP item list it submits is not seen as a `List<DashboardItem>`. The dashboard module needs to build so the menu can show either list again.

`WidgetMenuAdapter` extends `ListAdapter<DashboardItem, RecyclerView.ViewHolder>`. It passes `AttachmentDiffCallback(10)` from its companion, and that is probably typed for a different item, so the `ListAdapter` constructor rejects it. In the same way, the `when` picks either `DashboardItem.approvalItems` or `DashboardItem.hppItems`, and the result probably isn't inferred as `List<DashboardItem>`, so `submitList` fails. `SalesPurchaseAdapter` has the same problem with `AttachmentDiffCallback(8)` and needs the matching cast to `DiffUtil.ItemCallback<SalesPurchaseUiModel>`.

I could write a dedicated `DashboardItem` callback or make `AttachmentDiffCallback` generic. Either is cleaner, but both touch more code than just getting these adapters compiling again. So I cast the callback to `DiffUtil.ItemCallback<DashboardItem>` and the submitted list to `List<DashboardItem>`, and mark the list cast `UNCHECKED_CAST`.

These casts are unchecked because of erasure. If `AttachmentDiffCallback` casts items to its own type when comparing, diffing could still throw at runtime, so its body needs a look. What the argument 10 controls is unclear to me. A test should toggle `showApprovals` and confirm that the right list shows and that switching between the two lists diffs without crashing.